Two getters on HTML elements in the IE DOM wrapper return wrong results. The scroll-width getter returns the element's vertical scroll offset instead of its scroll width. The current-style getter wraps the element's computed style as an ordinary editable style declaration, so reading properties from it fails. Callers measuring layout or reading computed styles need correct values, and the computed style should be read-only.

In JHTMLElement, the scroll-width getter gets IHTMLElement2 and fills an int array that is misleadingly named scrollLeft. It then calls getScrollTop instead of getScrollWidth, which looks like a copy-paste slip. The fix is to call getScrollWidth. The local name can stay. The release and the error check after the call do not change. A test should scroll a div with overflow content and check that getScrollTop and getScrollWidth each return their own measure. Once the div is scrolled down, its scroll top becomes nonzero, so the two values can be told apart.

The current-style getter has a deeper cause. The COM object behind it is IHTMLCurrentStyle, not IHTMLStyle, so wrapping it in JCSSStyleDeclaration applies the wrong interface. I'll wrap it in a dedicated read-only CSSStyleDeclaration instead. That class reads properties by name through IHTMLCurrentStyle.getAttribute and throws NO_MODIFICATION_ALLOWED on any mutation, rather than trying to make JCSSStyleDeclaration handle both interfaces. The method's return type stays CSSStyleDeclaration, so callers don't break. JHTMLDocument.createStyleSheet has a similar mismatch, returning a declaration for a style sheet, and that should be fixed to return a style sheet as well.